Our mapper classes import DomainMapper under the alias SerializingEncoder. The alias is misleading, since these classes map presentation models to domain models and do no serializing or encoding. It also makes the shared base type harder to find. The mappers should refer to DomainMapper by its real name.

Today DeviceOwnerMapper extends SerializingEncoder<Any, Identity.PersonIdentity>. That name exists only through the import alias on mapper.DomainMapper. The same aliased import is repeated across many mapper files, including the other DeviceOwnerMapper, DataContextLocationMapper, TimePeriodMapper and the login-region mappers. A reader sees "encoder" and assumes serialization. Searching for DomainMapper subclasses also misses these classes. The fix is to drop the alias and name DomainMapper directly in the import and the supertype. Keeping the alias and renaming the base class would touch the base type for no real gain. Adding a typealias would just keep the misleading name around.

Nothing changes in behaviour. The type arguments stay as they are. The map override and the ClassCastException note for non-DeviceOwner input are untouched. Every file that uses the aliased import needs the same edit, or those files keep the old name. After the edit I should search for any remaining SerializingEncoder references. Compiling is the main check. The existing mapper tests should pass unchanged.